When two instances of the application run at the same time, or when several users on one machine share the temp directory, starting a new instance wipes the temporary files of the ones already running. With the default prefix this also hits unrelated processes' entries. Startup should clean up leftovers from dead runs without disturbing folders that a live process is still using.

Right now the temp folder is named from the prefix and the user name, so two processes of the same user share one folder. On startup `deleteAllTempFiles` lists every entry in tmpdir that starts with `filePrefix` and deletes it, and then deletes `tempDirectory` itself. That removes another live process's files, and other users' entries too. My fix gives each process its own folder by appending `ProcessHandle.current().pid()` after the user name. During cleanup I skip any entry whose last underscore-separated segment parses as the pid of a process that still exists.

Entries without a numeric suffix fall through the `NumberFormatException` catch and are still treated as leftovers, which covers the old naming scheme. The explicit `deleteRecursively(tempDirectory)` stays because our own pid is alive, so the filter now always skips our folder. If the suffix is empty, `Long.parseLong` throws, which is handled. Pid reuse could spare a stale folder until a later run, and I accept that. Other code that assumes the old folder name still needs a look. A test should check that a folder named with a live pid survives and a non-numeric-suffixed one is removed.